When a successful API response body holds malformed or unexpected JSON, the nullable result handler lets the Gson parsing error escape and crash the caller. It should report a parse failure, just as it already does for read errors.

Today ApiNullableResultHandler decodes the response data inside a try block and catches only IOException, turning it into a null. A null, whether it comes from NullableDecoderRegistry or from that catch, then becomes Resource.Fail(ApiError.Parse()). Gson signals bad input with JsonParseException and its subclasses, which are unchecked and not IOExceptions. So malformed JSON skips the catch entirely and propagates up instead of becoming a parse error. That inconsistency is the bug.

The smallest fix is another catch clause for JsonParseException that also yields null, so the existing null check maps it to ApiError.Parse. I prefer this to catching Exception broadly, because a broad catch would also swallow real programming errors inside the decoders. I also update the comment so it names both exceptions. A test should feed a syntactically broken body and a type-mismatched body and expect Resource.Fail with ApiError.Parse. It should also check that valid data still decodes.